AttendeesPresenter calls the RxJava chain through the unclear names M4, Y2 and H4, and it gates its Timber error logging on EdDataConstant.isLogEnabled. Other screens use a different logging flag. The presenter should read as ordinary RxJava and use the same debug-logging flag as the rest of the project. That keeps it consistent, readable and in step with the sibling classes.

In updateAttendeesData, the presenter builds Observable.from(registrations) and chains three calls named M4, Y2 and H4. Each of the first two takes Schedulers.io(), and the third takes a Subscriber<Registrations>. By position and argument, these are probably subscribeOn, observeOn and subscribe, so I rename them to those standard operators. The threading stays the same: subscribeOn and observeOn both get Schedulers.io(). The error paths are onError in that subscriber, the surrounding catch, and onError in GetUserSubscriber. All three check EdDataConstant.isLogEnabled before calling Timber.e.

The related classes are settling on EdDataConstant.DEBUG for this kind of logging. DiscoverV2Fragment, for example, moves from LOGGING_ENABLED to DEBUG. So I switch these three checks to DEBUG and leave the messages unchanged. I don't pick another flag, because DEBUG is the one used for Timber.e in the sibling code. I still need to confirm that DEBUG exists in EdDataConstant and that the project builds against the real RxJava signatures.

There is no behaviour to pin down beyond the build. A useful check is that updateAttendeesData still delivers registrations. Another is that, with DEBUG on, an error is still logged and not rethrown.